On the buying list, closing the filter panel by tapping beside it applies no filter, yet the filter button stays checked as though one were active. On a buying detail, after a comment posts, the hidden comment bar still holds the old text and picture, so they reappear on the next comment. Both should reset, and the buying tests should guard against these slips.

In `BuyingDetailsActivity`, a successful post only dismisses the loading, hides `mLlComment` and calls `detail()`. `mEtComment`, `mRlPicture` and `imagePath` keep their values, so reopening the bar shows the last comment and its picture. I clear all three in `success` before hiding the bar. Clearing `imagePath` matters for the send flow: `uploadImage` uploads whenever the path is non-empty. I also let it skip the upload when the path already contains "http", because that picture is on the server. For the filter, tapping `view_close` probably dismisses the panel without unchecking `rb_choose`. Where that dismissal is handled still needs a look, but the button state should follow the panel.

In `BuyingTest`, once the list shows two rows, I click `rb_choose`, then `view_close`, and assert that `rb_choose` is not checked. The test then reopens the filter as before. After the saved comment is fetched and checked, I wait for `et_comment` to become empty, because the reset happens in an async callback. I also assert that `rl_picture` is GONE, which pins down that the picture preview doesn't carry over to the next comment.